When the destination can't take the PDF on the LOSS page, nothing tells the user. This happens when Export points at a place that can't be written, or when the printer's destination refuses writes. The app crashes or gives no sign and the user assumes the statement was saved or printed. A failed write should be reported to the user or to the print system, not swallowed or left to throw.

Right now the export launcher callback in LossScreen opens an output stream on the chosen uri and hands it to PrintManager.exportPdf with no error handling. An IOException from opening or writing therefore escapes the result callback. The print adapter's onWrite also has nothing to catch it, so a failed writePdf throws instead of calling onWriteFailed. Inside the PDF writer, pdf.close() runs only if writeTo succeeds, so a failure leaks the native document.

I'll catch IOException around the open-and-write in the export callback and show a long Toast that starts with "Export failed" followed by the exception message. I'm catching at the caller rather than inside exportPdf, because only the composable has a context to show the Toast. For printing, onWrite catches IOException, reports it through callback.onWriteFailed, and returns before success is reported. The PDF writer wraps writeTo in try/finally so close always runs.

Tests should cover both paths. Exporting to a directory uri should produce a Toast starting with "Export failed". A shadowed PrintManager whose destination is opened read-only should see onWriteFailed called.